The product detail screen has no test for clearance items. Listing 105 is on clearance, and its page should show a visible state label reading "清仓中" plus a visible original price that starts with "原价:". Without a test, a regression in either could ship unnoticed.

The detail tests extend StubServerTestBase and open listings by id through an open helper that returns a ProductDetailActivity. There is already a contact/order test for listing 102, but nothing checks how the clearance state is rendered. I want one test that opens listing 105, which the stub data probably marks as clearance. That entry still needs a look to confirm. The test should check two views: tv_state must be shown and read exactly "清仓中", and tv_original_price must be shown with text beginning "原价:".

I check isShown rather than just text content, because a view can be GONE or hidden by a parent while still holding a string. For the old price I match only the prefix, not the full amount. That keeps the test from depending on number formatting or the stub's exact value. No login is needed, since browsing a listing shouldn't require an account. No production code changes with this test, so if it fails, the layout binding is where I'd look next.